Tests that drive input dialogs repeat the same steps each time: find the dialog's text field, set its text, press Ok. The Setpoint test in RenvaZaTest does this twice, and the online protocol test now needs the same steps. A single shared way to type a value and confirm is wanted, so tests stay short and consistent.

Right now RenvaZaTest fetches the first TextField with PanelDriver.find, calls setText("150"), clicks "Ok", checks that the panel is still up with a message Label, and then reuses the same field for "77". The OnlineProtocolTest addition makes the same numpad entry through the shown panel twice more, once with 150 and once with 75. Copying those three steps into each place is repetitive. The helper belongs in PanelDriver next to find and click: enter types text into the first text field and presses Ok.

With that helper the test no longer keeps a TextField reference, so the java.awt.TextField import becomes unused and goes. Calling enter on the same panel for "77" looks the field up again. That should give the same first field, because the refused 150 leaves the dialog open (panel type stays 1). The assertions stay the same: 150 leaves the setpoint at "50" with a message shown, and 77 closes the panel (type -1) and stores "77".